Several Robolectric test classes each repeat the same setup block: turn the shadow Bluetooth adapter on and grant the location and Bluetooth permissions. The copies can drift apart. The setup should be stated once and shared, so every test that needs Bluetooth on and allowed gets identical preconditions.

In FirmwareUpdateTest the @Before method calls Hub.freshProcess(). It then enables the shadow BluetoothAdapter and grants five permissions through shadowOf(RuntimeEnvironment.getApplication()): ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. Last it sets the "role" preference to "Standard User". ManualFftTest, ScanFragmentTest and RegistrationFromScanListTest carry the same block word for word. Hub already holds shared test setup such as freshProcess, so I'm moving the adapter and permission lines into a static Hub.bluetoothOnAndAllowed() and calling it right after freshProcess.

The role preference is specific to this test, so it stays here and keeps its order. Once the block is gone, the android.Manifest import is unused here and should go. RuntimeEnvironment, BluetoothAdapter and shadowOf might still be used elsewhere in the file, so I need to check before dropping them. The tests themselves shouldn't change. All they need to confirm is that scanning and firmware flows still see Bluetooth enabled and permitted.